The 16-byte format identifiers that tag property sets are held in a type called DocumentStream, which wrongly suggests a stream of document data. That misleads anyone comparing a property set against the custom-properties format id. The identifier should be a type named for what it is, a GUID/UUID, and all uses should refer to it that way.

Today CustomPropertySet builds guidHelper from formatIdPrimary as a DocumentStream. When loading, it walks the PropertySet list and calls getStream().matches(guidHelper) to pick out the custom-properties section before handing it to PropertyLoader.load. CompoundFile reads 16 bytes per entry and wraps them in a DocumentStream for each PropertySet. So the class is really a 16-byte format identifier, and names like getStream and matches hide that. I am retyping the field, the constructor calls and the comparison to Uuid with sameAs. I am not restructuring the loader, so the selection logic stays the same. The throwaway construction from formatIdSecondary stays, retyped to Uuid.

PropertySet's field, constructor and getStream, plus CompoundFile's reading loop, have to move to Uuid together, and any other users of the old type probably need a look. A test should load a document with both the primary and secondary property sections. It should confirm that only sets whose id equals formatIdPrimary feed PropertyLoader, so that equality by bytes behaves as matches did.